The response model classes, including the chat list envelope, mark their JSON keys with single-letter annotations from an unclear h.c.e.x package. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard annotations, with every JSON key unchanged.

Today ChatListResponse tags mError, mMessage, mResults and mStatusCode with @c("error"), @c("message"), @c("results") and @c("status_code"), imported from h.c.e.x.c. What that type is remains unclear. It probably acts as Gson's name mapping, because the field names (mStatusCode, for example) do not match the keys. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields to match the JSON would also map the keys, but it would disturb the getters and the field naming style, so I rule it out.

The same swap is needed across the other Java and Kotlin response models. Where a class also carries @a, I will use Gson's Expose in its place. ChatListResponse has no @a, so an exclude-without-Expose Gson setting would treat it as before. I still need to check that Gson is a declared dependency and whether anything else references the h.c.e.x types. A test should parse a body containing "status_code" and "results" into ChatListResponse and check the getters. It should also check that absent keys give null rather than false, zero or an empty list.